Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 24 and 21. One flag test also uses a literal bit value. Readers have to know or look up what each number means, which makes the checks hard to audit. The checks should read as named Android release versions, and runtime behaviour should stay exactly the same.

In this service, three places compare SDK_INT against 26. The first is when the launch detector starts ServiceBooster, choosing startForegroundService over startService. The other two are in onCreate and onDestroy, around startForeground with id 231 and stopForeground. The number 26 means Oreo, but no comment near these checks says so. I'll replace each literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparisons behave exactly as before. Build is already imported here, since the file references Build.VERSION, so no new import is needed.

The same cleanup applies elsewhere so the codebase stays consistent. In SplashActivity and MainActivity, 23 becomes M. In DnsProvider, 24 becomes N. In DaedalusVpnService, 21 becomes LOLLIPOP. The @TargetApi(26) annotations become O, and the two receivers need an android.os.Build import for that. The literal 1 in isSystemApp becomes ApplicationInfo.FLAG_SYSTEM. No behaviour test is needed. The project should compile, and the services should still go foreground on API 26 and above.